The navigation code that turns server-driven destinations into screens builds its intents with hard-coded string keys: "menu_extra", "cartPath", "location_extra", "menuId", "orderDetailsPath", "appUpdateExtra" and "descriptionExtra". Each receiving activity reads the same key with its own literal. Nothing ties the two sides together, so a typo or rename on either side silently drops the extra. The screen then opens with missing data instead of failing at build time. The keys used when launching these screens should come from a single definition owned by each target screen, so that sender and receiver cannot drift apart.

Right now, when a destination is dispatched, each case creates an Intent for its target activity and attaches data under a literal key. The menu case puts the MerchantMenu under "menu_extra". The cart case puts the cart path under "cartPath". Add-promo-code passes "cart" under "location_extra". Both payment-method cases pass the menu id under "menuId". Order details passes the parcelable OrderDetailsValue under "orderDetailsPath". App update uses "appUpdateExtra", and phone verification uses "descriptionExtra". The receiving activities probably repeat these strings when they read their extras. That duplication is the weakness: the compiler cannot check that the two sides agree.

The "orderDetailsPath" key is a good example of the drift risk. Its name suggests a path, but what actually travels under it is a whole OrderDetailsValue. Someone reading the receiver could easily "fix" the key to match the payload and break this sender without noticing.

My approach is to have each target activity own a public static constant for each extra it reads, and to reference that constant here. The constants are MenuActivity.MENU_EXTRA, CartActivity.CART_PATH_EXTRA, AddPromoCodeActivity.LOCATION_EXTRA, UserPaymentMethodsActivity.MENU_ID_EXTRA, AddNewCardActivity.MENU_ID_EXTRA, OrderDetailsActivity.ORDER_DETAILS_EXTRA, AppUpdateActivity.APP_UPDATE_EXTRA and StartVerificationActivity.DESCRIPTION_EXTRA. I considered one shared bag of key constants in a utility class, but keys belong with the screen that consumes them. Putting them on the activity makes the contract visible where it is read. The two payment screens each get their own MENU_ID_EXTRA rather than sharing one, because they are independent receivers. The constants' values should stay exactly the current strings. That way any intent built elsewhere with the old literal, and any saved or pending intent, keeps working.

Edge cases are limited because the values do not change. The one thing to verify is that each activity's onCreate, and onNewIntent where CLEAR_TOP and SINGLE_TOP flags are set, reads through the same constant. If it doesn't, I have only moved the literal. I will leave the destination map lookups like get("menuId") as they are. Those keys come from the server payload, not the intent contract. The "cart" location value is also a payload, not a key, so it stays literal here.

Other call sites need the same treatment. DynamicLinkUtil and StoresMapFragment also launch MenuActivity with "menu_extra", so they should switch to MenuActivity.MENU_EXTRA. While I'm tidying magic strings I'll also cover the nearby Firebase ones: the "requestHomeView" callable name, the "users" database node, and the "loadHomefeed" trace name. These move to FireDataUtil and a PerformanceTrace holder, keeping their current values. I still need to search the project for any remaining literal uses of each key, including Kotlin code and tests.

For tests, I would pin down the round trip for each destination type. Build the intent through the dispatcher, then assert the extra is present under the target activity's constant with the expected value. That covers the MerchantMenu carrying its group order invite, the cart path, the "cart" location, the menu id for both payment screens, and the parcelable order details. A test asserting each constant equals its previous string literal would guard compatibility with intents created outside this code.